The payment listing test can hang. When it saves the sub-form, `aplicar()` raises a "liquidar agora?" confirmation, and because the test calls it off the Swing event thread, that dialog can stall its own dispose. The test should save the way a user's Salvar does, and it should finish reliably.

Right now the test selects index 0 in the `ID_APLICACAO` combo and sets `BancoTeste.RESPOSTA` to `YES_OPTION`. It then calls `sub.aplicar()` directly on the test thread. Inside, `aplicar()` asks whether to settle the payment now. A modal question shown from a non-EDT thread competes with the event thread, and disposing that dialog can block, so the test hangs. The fix is to run `aplicar()` through `SwingUtilities.invokeAndWait` and capture the boolean in a one-element array, because a lambda cannot assign a local. The assertion stays outside, on the test thread, with `BancoTeste.MENSAGENS` as the failure text. `invokeAndWait` is the right call, not `invokeLater`, because the result is needed before asserting.

The `finally` that resets `RESPOSTA` to null still runs on the test thread after `aplicar` completes. An exception inside `aplicar` would now arrive wrapped in `InvocationTargetException`, which the test method probably has to declare or already does. The report helper that searches for `JasperViewer` windows is also tightened to skip viewers that do not yet contain a `JRViewer`. This is a related timing guard, not part of this test.